The route status screen's names do not match what the code does. The second line of the form, and the hook that fills it, are called "error", but that line is for the destination. The method called "report failure" actually builds a snapshot of the last fix and sets it as the route origin. I want the names to say what the code does, with no change in behaviour, so readers and tests stop being misled.

Today RouteStatusForm appends three StringItems: status, error and position. showError sets the middle one to the text plus a newline. In RouteStatusScreen, reportFailure does nothing when lastFixTime is 0. Otherwise it builds a PositionSnapshot named from message 147, with the fix time added for older fixes, and sets app.state to 2. It then calls app.setRoute and keeps the snapshot in the static lastRequest, so refresh can tell that snapshot apart from a real route. Nothing here reports a failure, and the second line carries the destination name. So the fix is renaming, not new logic. The field becomes destination, the hook becomes showDestination, reportFailure becomes setOriginFromFix and lastRequest becomes lastSnapshot. I will also tidy the locals in onEnter and refresh so they read as a pending route and an origin.

The abstract declaration in RouteStatusScreen and every subclass have to change together, and other callers of showError still need a look. load now calls refreshDestination in place of refreshStatus. That method in the base class probably needs the same rename, and I have to confirm it fills the destination line. PositioningTest keeps its age-rule checks: the fix time as the name, "Last position" for a 30000 ms fix, and a null route with no fix. They only need to call the new name.